The composable lambdas turn the caller's changed bits into recomposition flags through `androidx.compose.runtime.e_2.b0`. The name says nothing about what it does. These call sites should name the Compose runtime's changed-flags helper directly, so readers can see what happens to the flags.

In `CoachContentLambda.invoke`, both branches compute `changed` through `e_2.b0`. Kind 0 passes a fixed 7 and hands `this.changedBits` to `CoachCarousel` as a separate argument. The other branch passes `this.changedBits | 1` and calls `d_2.l`. The helper's name is unclear, so a reader can't tell these are changed flags being updated for recomposition. I plan to call `RecomposeScopeImplKt.updateChangedFlags` with the same arguments. The argument values, callees and argument order all stay as they are.

I could keep `e_2.b0` and only add comments, but that leaves every lambda depending on the unclear name. The same swap is needed in the sibling lambdas (CoachComposeLambda, ScreenContent, ButtonLambda and others). Where a file imports `e_2`, the import goes as well, and any comments that still mention `b0` probably need a look. Before relying on this, I should confirm that `updateChangedFlags` exists in `androidx.compose.runtime` and does the same thing as `b0`. A test should check that each branch still passes the same flag value and the same arguments to its composable as before.